The About Us screen no longer builds against the current shared code. Its overrides of the base activity, the debug-mode toggle and the ad-settings entry still use member names that the base activity, CommonManager and the ad core no longer expose under those names. Sibling screens such as the web view and the home fragments are being moved to the same names. The screen should compile again and behave exactly as before: back, title tap, logo-triggered debug panel, password-gated debug toggle, protocol links and the config entry that opens ad settings.

The activity overrides three hooks from KiiBaseActivity: one returns the layout id, one returns the status-bar view and one wires up the views. The base class is being moved to readable names. The sibling WebViewActivity now overrides getLayoutId, getStatusView and initViews, so this activity has to use the same three names or its overrides stop matching. The layout it returns, the statusView lookup and the listener wiring stay as they are. Only the signatures line up with the base class.

The debug toggle reads CommonManager.isDebugMode() and writes through setDebugMode(). Elsewhere CommonManager is now used as a debugMode property, as in WebViewActivity's catch block. I'll read modeBegin from the property and assign its negation. The toast still picks its message on !modeBegin, so the behaviour of the toggle does not change. The config-page click calls a method on a class in the ad core whose name says nothing about what it does. It becomes a call to openAdSettings on AppContextHolder with the activity as argument, and the import changes to match. I should check that this helper takes a context or activity exactly as the old call did.

The other screens now put !! after the non-nullable typed findViewById calls: webview_data_empty in WebViewActivity, and in the fragments ll_container and title_view. I'll do the same here so the non-null assumption is explicit and matches the rest. If either view is missing from the layout, the failure is a clear NPE at that line, and it happens only where it would have failed before anyway. The nullable lookups with ?. (rlBack, tvTitle, the logo, the protocol rows, rl_config_page) stay untouched. I could have made every lookup nullable-safe instead, but that would quietly change behaviour on a broken layout, and it would not match the siblings.

Other call sites of the old CommonManager accessors and of the old base-class hook names probably need the same treatment. That still needs a search across the project. For tests, I'd pin down three things. The activity inflates its layout and returns the status view through the renamed hooks. Each correct-password tap flips CommonManager.debugMode from its starting value to the opposite. Tapping the config row calls the ad-settings helper with this activity.